The contacts adapters and screens call the blankj utilcode helpers through short names like `e0.b`, `e0.a` and `f.a`. A reader cannot tell what these calls do without opening the library. Examples are converting dp to pixels for row indents and role icons, and parsing and formatting a book's creation time. The calls should use the library's descriptive names so the sizing and date handling can be read and checked at a glance. On-screen behaviour must stay exactly the same: indents, icon sizes, paddings and the creation-time handling.

In `ContactStructureDataAdapter`, every dp-to-pixel conversion goes through `com.blankj.utilcode.util.f.a`. That covers the group indent, which is `getSuojinLevel() * 16` applied both as `tvSuojin` left padding and as the divider's `leftMargin`. It also covers the 5dp call-icon padding and the 16×16 role icon params with a 2dp left margin. The book-description binding parses `getBookCreateTime()` with `e0.b` and then formats it with `e0.a` into a "yyyy年MM月dd日" pattern. The result is never used, as the existing comment notes. The names `f`, `e0` and their `a`/`b` methods say nothing about intent. That is the whole problem: the behaviour is fine, the code is just unreadable.

I'll map each call to the utilcode API it corresponds to. `f.a` becomes `SizeUtils.dp2px`. `e0.b(String)` becomes `TimeUtils.string2Date`. `e0.a(Date, DateFormat)` becomes `TimeUtils.date2String`. I'll swap the `e0` import for `TimeUtils`. The dp conversions here are already written fully qualified, so I'll keep that form and write `com.blankj.utilcode.util.SizeUtils.dp2px`. That keeps the edit minimal, though importing `SizeUtils` as the sibling files do would also be reasonable. I'm deliberately not touching the unused date formatting. Removing it or wiring it into the view would change behaviour, and this task is only about naming.

I need to check a few edge cases. `dp2px` takes a float, so integer arguments such as `getSuojinLevel() * 16` and the literal 5, 16 and 2 widen to float. At level 0 the indent is still 0, the same as before. `string2Date` without a pattern uses the library's default format. I should confirm that this is the same overload the old `e0.b` resolved to, so a date string that used to parse still parses and one that didn't still yields whatever it did before. The `TextUtils.isEmpty` guard around the date block stays as it is.

The same renaming has to happen wherever these helpers appear. `ContactListAdapter` and `ManagerListActivity` use `f.a` for indents and search-view padding. `ContactFragment` uses `f`, `l` and `d_2.d()`, where the last one becomes `AppUtils.getAppVersionName()`. Other files in the module probably reference the same short names too, and I'll need a project-wide search to catch them all so nothing is left pointing at the old names.

A test should pin down that the pixel values are unchanged. For a group item at level 2, the `tvSuojin` left padding and the divider's `leftMargin` should both equal the 32dp conversion. Role icons should get 16dp square params with a 2dp left margin, and the call icon should get 5dp padding on every side. The book-description bind should also be exercised with a non-empty creation time, including one that doesn't parse, to confirm it behaves as it did.